The view binders for the homework list items assign each field from an untyped lookup. If a layout id points at a view of the wrong class, the failure is not tied to the binding step or to the field it concerns, so it is hard to trace. The class comment also claims a type check that the lookups do not clearly make. Each typed field should be checked against its declared class when it is bound, and fail there with a message naming the field. The comment should describe that behaviour. The other adapter and activity binders in the project need the same treatment.

Right now the InnerUnbinder constructor of the HomeWorkAdapter ViewHolder binder fills every field with finder.findRequiredView, passing only the source, the layout id and a label such as "field 'tvName'". The fields are declared with concrete types: a CircleImageView for the avatar, TextViews for the name, time, subject, content, read counts, range and url, a RecyclerView, RelativeLayouts for the read layout and delete area, and Buttons for the send, detail and small actions. Yet the lookup is given no class. The comment above the constructor says findRequiredView throws when a view is missing or has another type, but nothing in the call names the expected type, so that claim is at best unclear.

What goes wrong is the mismatch case. If someone changes a layout so that, say, item_homework_btcommit is no longer a Button, the assignment probably still goes through some implicit cast. The resulting error then surfaces as a bare cast failure, or later where the field is used, without the field label. The label is the useful part, and it only helps if the type check happens inside the finder call that carries it.

So I switch each typed field to findRequiredViewAsType and pass the field's declared class as the last argument. The id and label strings stay exactly as they are, so a missing-view error reads the same as before. I considered keeping findRequiredView and adding explicit casts in this constructor, but that would still throw a cast error with no field name. Passing the class to the finder keeps the check and the label together. The one field I leave on findRequiredView is homework_view. It is probably declared as a plain View, so there is no narrower type to assert, and I should confirm its declaration before leaving it.

There are a few edge cases. CircleImageView is a custom view, so the iv_avatar element in the item layout has to be that exact class or a subclass, not an ImageView. btUrl is bound to tv_url and typed as TextView, which is consistent with its id even though its name suggests a button, so I pass TextView.class and do not guess otherwise. The Buttons need checking too: if any of those layout elements were actually a TextView, this change would turn a silent mismatch into an immediate failure. That is the intent, but it means I must check the item layout before relying on the change. The class arguments also need CircleImageView, TextView, RecyclerView, RelativeLayout and Button imported, and the existing imports still need a look.

The comment has to change to name findRequiredViewAsType, so that it matches what the code now does. The same conversion applies to the ShareListAdapter and ReportDetailAdapter ViewHolder binders and to the SendNotifyActivity binder, along with their comments. There are probably further binders that follow the same pattern, and I should find them so the project does not end up with two styles.

A test should inflate the real homework item layout, run the binder and assert that every field is non-null and an instance of its declared class. A second case should bind against a layout where one id has the wrong view class, for example a TextView where a Button is expected, and check that the failure happens during binding and its message contains the matching field label, such as 'btSend'. A third case should drop one id and confirm that the missing-view error still names the field.